The login-driven flows identify themselves with bare numbers sprinkled across screens. The main screen compares results against 20000, 10900 and 10800, and the real-estate destinations launch login with 10000. Nothing ties these values together or says what they mean, so a mismatch between the screen that sends a code and the screen that checks it would go unnoticed. Each code should have one shared, named definition used everywhere.

In MainActivity's result handling, a requestCode of 20000 marks a return from the saved-searches flow and sets the SavedSearches destination extra, whatever the result was. In the `when` on resultCode, 10900 means a logged user added an alert (it reads the query and the isUserVerified flag, then selects spotlight 1), and 10800 means a favorite was added, which shows a dialog when an email is present. RealEstateDestinations separately passes 10000 as the request code when it launches login. These numbers must agree with whatever the login side sets, probably in LoginManager, but nothing enforces that agreement.

I plan to replace each literal with a constant on LoginManager: FROM_SEARCHES, ALERT_RESULT_CODE, FAVORITE_RESULT_CODE and LOGIN_REQUEST_CODE. Keeping them in the login domain puts each code next to the code that produces it, rather than on MainActivity. The constants have to keep the same values, because Kotlin `when` branches and equality checks need matching values for behavior to stay identical. I still need to check that those constants exist with those values, and to find any other places that use the same literals. A test should confirm that each constant equals its old number and that the alert and favorite branches still fire for those result codes.